The daily workout screen's tests check the session chips and card values, but nothing checks where each card leads when tapped. Nothing covers the attendance icon, and nothing covers a member who is not on this trainer's personal-training list. A card could be wired to the wrong screen, or pass the wrong member or date, and no test would fail. I want tests that confirm each card opens the screen it names with the right member and date, that the attendance icon opens that member's attendance, and that a non-PT member on an empty day sees zeros against default goals.

The test class already has helpers for opening the day screen for a member by email and picking a date. It also has helpers for fetching a card from the workout list, and one that renders all cards as strings. The existing tests stop at what the screen shows: the total and remaining session chips for a PT member. The navigation each card triggers is untested, and so is the attendance button and the non-PT path. Those are the behaviours most likely to break silently when someone reorders the list or changes intent extras.

For the cards, I keep a table of the expected target class for each of the eight positions. The entries are the exercise details, nutrition, steps, weight history, workout plan and fitness test history screens. The two positions that should open nothing, water and sleep, get null. For each card I perform a click and read the next started activity from the Robolectric shadow. A null entry must produce no intent. The first four targets should receive the serialized Member under "member". The rest should receive an int "user_id". Every check expects id 21. Nutrition, the workout plan and the fitness test screens also need "current_date" equal to "2024-05-01". The weight screen needs the CurrentWeight extra, expected to be 62.8.

One awkward edge is that a card's scene transition pauses the day's layout until the user returns. Clicking the lower cards on the same instance is therefore unreliable. Instead of fighting the transition, I reopen the screen for the last three cards, at index 5. On that visit I fetch the last card first so the list scrolls down and binds it. At index 0 I do the same with card 0. This mirrors what a user would do and avoids depending on transition internals.

For attendance, I click the icon and assert that the intent targets AttendanceActivity. I then build that activity from the intent and check two things: the toolbar's name view reads "Bella Jones", and its member has id 21. This confirms the member really travels through the intent.

For Dana, who is in the gym but has no PT flag in the trainer's list, the personal-training layout should be GONE. The card string should show zeros throughout. Goals with defaults show 8000 steps, 70 kg, 3 litres and 8 hours. Goals without defaults, exercise and calories, show "0 Mins" and "0 Kcal". The workout and fitness test cards show an empty "of" text. Pinning the exact string catches regressions in both the defaults and the ordering. No production code needs to change; this is test coverage only, though the fixture data for Dana probably needs a look to confirm it matches.